The Robolectric tests each carry their own copy of "build the activity that this one just started". There are several variants of it: one in the hub test, one in the lottery test, one in the account test, one in HubSteps, and an inline version in the start-app screenshot run. They behave differently. Some take the very next intent whatever its class, and others skip ahead to a class. Some call setup and others only create.

I want one shared way to open a started screen by its expected class. A test should fail clearly when the wrong screen starts, instead of breaking on a null or on an unrelated activity.

In the start-app screenshot run, the code builds HubActivity and then takes whatever intent `shadowOf(hub).getNextStartedActivity()` returns. It resolves the class by name with `Class.forName(...).asSubclass(Activity.class)` and keeps an `ActivityController` around only to call `get()` on it. That trusts the first started intent to be the start pager. Robolectric keeps one list of started intents, so if the hub starts anything else first, the test builds the wrong screen. If nothing started, it hits a null intent. The same pattern appears as `opened`, `next`, `open` and `started`/`nextStarted` elsewhere, each with slightly different behaviour.

I am moving all of them onto `TestBackend.open(from, cls)`. It returns the typed activity of the requested class, so this test asks for `StartPagerActivity.class` and works with a plain `Activity`. The `Intent` and `ActivityController` imports go away. The lottery test keeps its own `open`, because it needs `create()` only and tweaks the cover flow's animation duration. It now gets its intent from `TestBackend.started(from, cls)`. View lookup by text also moves to `TestBackend.find`.

The one choice here is to skip intents of other classes rather than insist the next intent matches. The address-management test already relies on that, because the start pager fires first there. An intent with no component must be skipped, not dereferenced. When no match exists, the test should fail with the class name. This run should still save the start screen, move the pager to page 2 and tap the image on every page the pager holds, and report whether the start screen finished before capturing the hub.